Message flag bits are written as bare numbers (8 for seen, 2 for answered, 4 for deleted) wherever the mail client tests or sets them. That makes the code hard to read and easy to get wrong. Each flag should be referred to by its meaning, with mail behaviour unchanged.

When a message is displayed, the message editor marks it seen in two places. One is the updateDisplay path, when the text part is already cached. The other is when textPart arrives. Both test (message.flags & 8) == 0, skip attachments, and call setFlag with (byte) 8. Only a comment says what 8 means. Elsewhere, a reply sets (byte) 2 on the original message and a move sets (byte) 4. I want named constants on Message with exactly the same bit values. setFlag takes a byte and flags is a bitmask, so constants that are probably declared as bytes drop in without casts. An enum or methods like isSeen would mean reworking how flags are stored, which is more than this cleanup needs.

The conditions themselves stay the same: not an attachment, not already seen, and, on the display path, text part cached. The comments should name the flag, not the number. Every other place in the project that uses these literals has to change at the same time. A search for leftover bare 2, 4 and 8 in flag code still needs doing. A test should pin down that the seen constant equals 8. It should also check that opening an unseen non-attachment message sets that bit once, and that attachments stay untouched.